Several click and callback handlers keep a local variable named as if it held a dispatcher. In this listener it is `mainDispatcher`, and elsewhere it is `coroutineDispatcher` or `dispatcher`. The value is actually `EmptyCoroutineContext.INSTANCE`. Readers take the name at face value and assume these coroutines are pinned to the main thread, which the local does not do. The name should say what the value is, and it should be the same in every handler that does this, so the launch calls read honestly. Behaviour must stay exactly as it is.

In `PrescriptionDialogClickListener.onClick`, a local is set to `EmptyCoroutineContext.INSTANCE` under the name `mainDispatcher`. It is passed to `launchInContext` in two branches, the `ReminderEditViewModel` one with `AreaObserver` and the `TreningiUstawieniaViewModel` one with `RefreshTrainingSettings`. The empty context adds nothing of its own, so whatever thread these coroutines run on comes from `launchInContext` and the view model's scope, not from this variable. The name claims a choice of dispatcher that the code never makes. That is misleading for anyone debugging threading here. The same pattern sits in `RefreshScreenBinding`, `DateSelectionHandler`, `ErrorHandler` and `TaskDispatcher`. `ErrorHandler` even has a comment that speaks of the main dispatcher next to this local, and that comment probably needs a look too.

One option is to swap in a real main dispatcher so the name becomes true. That would change when and where these coroutines run, and that is not the goal. Another is to inline `EmptyCoroutineContext.INSTANCE` at each call. That works, but it repeats the expression across branches and breaks the shared shape the handlers have. I am going with a pure rename to `emptyContext`, applied the same way in every one of these handlers so the name means one thing everywhere.

This is a local rename only, so the risk is a missed use that no longer compiles. In this file that means the two `launchInContext` calls. The other locals here, `defaultAction` and `defaultConsumer`, stay as they are. No test should see any difference. The existing tests for these handlers should still pass, and any check that a coroutine gets launched with the context it receives should hold unchanged.